The advertise view has three problems. Setting a custom click listener on it replaces the built-in image click behaviour, so the ad no longer hides and the finish callback never fires. If a user drags the ad fully off screen and lets go, nothing happens and the view is left invisible but not dismissed. The velocity tracker is never released after the close animation. All three should be fixed so the ad always dismisses cleanly.

On ACTION_UP, the code only decides between bouncing back and closing when mMoveLen is neither 0 nor -mViewHeight. A drag that ends exactly at -mViewHeight skips that decision, so the close animation never runs and its onAnimationEnd never runs either. The view is then off screen but never set to GONE. I am dropping that exclusion and keeping only the at-rest check. A release at full height is far past the cutoff, so the slow path should close it. I want to confirm that an animator from -mViewHeight to itself still reaches onAnimationEnd. I also have to update the comment that talks about the off-screen case. In that same onAnimationEnd, vt.clear() only resets the tracker and never returns it to the pool. Since the reference is nulled right after, recycle() is the right call there.

setClickListener currently calls setOnClickListener on mAdvImageView, which overwrites the default listener that hides the view and calls onOver. Instead I will keep the default listener and store the caller's listener in a field. I still need to check that the default listener forwards to that field when it is non-null. Tests should show that after setClickListener, one image click hides the view, fires onOver and calls the custom listener once. They should also show that releasing at full drag height ends with the view GONE.